The foster main screen does not line up with the tab helpers in BaseTabFragment. It wires its pager and bottom navigation using a parameter name and a helper name that the base class probably does not offer, so the screen fails to build. It should compile and keep its tab wiring.

FosterMainFragment calls bindPagerListener with the named argument navigation for the BottomNavigationView. Later it calls bindNavigationListener with the pager and the navigation view. BaseTabFragment's setupBottomNav takes (pager: ViewPager, view: BottomNavigationView), and the new ViewPager.bindPagerListener extension forwards a view to bindPagerListener. So the base class probably names that parameter view, and setupBottomNav is the helper that does what bindNavigationListener was meant to do. The mismatch is in the caller, so I fix the call sites rather than add an alias or rename the parameter in the base class. Other tab fragments probably already use these names.

The arguments stay exactly as they are: the same findViewById lookups for view_pager and navigation_view, in the same order. Other callers of bindNavigationListener still need a look. The check is that the fragment compiles and that swiping pages and tapping tabs stay in sync.